The backup-and-clone screen no longer lines up with the shared API service it talks to. That service now names its clone endpoints by resource, such as clone backups and clone restores, instead of the old generic names, so the backup/clone presenter still asks for calls that no longer exist. The presenter needs to use the current service calls again. Every screen action (listing backups, listing clone status, creating a backup, cloning to targets, deleting, renaming, cancelling) should keep behaving as it does today, with the same arguments, callbacks and dialog/request flags.

Right now BackupClonePresenter reaches the "default_service" API through the old method names: getBackupRecords, getCloneRecords, submitBackup, cloneDevices, deleteBackup, renameBackup and cancelBackup. Each call goes through RxPresenter.request with a success callback and two trailing booleans. Read-only queries pass false, true and mutating calls pass true, true. The service interface has been reorganised around clone backups and clone restores, and the other presenters that share it are moving to the renamed calls at the same time. So this class has to follow, or it stops compiling against the interface.

I am keeping the change to the call sites. Each presenter method swaps only the service method it calls. backupDevice uses listCloneBackups, queryBackupStatus uses listCloneRestores, restoreBackup uses backupCloneDevice, the clone method uses restoreCloneDevice, deleteBackupRecord uses deleteCloneBackup, renameBackup uses renameCloneBackup, and cancelBackup uses deleteCloneRestore. Another file also replaces requestWithDialog with request, but I leave the helper calls here alone. They already use request, and their flags and callbacks stay exactly as they are. I also keep the presenter's own method names, because the DeviceCloneContract view and presenter contract depend on them. Renaming those would spread into the view layer for no gain.

Some pairings read oddly. restoreBackup builds a BackupRequest and ends in onBackupCreated. cancelBackup ends in onCloneCancelled. queryBackupStatus lists clone restores. Under the new names these now line up with backup and restore endpoints that differ from what the presenter method names suggest. How each old name maps to a new one belongs to the interface, and I copy it as it stands without reinterpreting it. It is still worth a look that backupCloneDevice and deleteCloneRestore keep the parameter and return types the callbacks expect, meaning BackupRequest in and a value onBackupCreated accepts, and an int backup id for deleteCloneRestore.

A test should check that each presenter method calls the expected service method with unchanged arguments: the src device and backup id, the page number and page size, the request objects built from the target and backup ids, and the rename pair. It should also check that the same success callback runs and the same two flags reach request, so that read-only calls never start showing a mutating dialog.